The results dialog code has local names that mislead the reader. The checkbox labelled "showOnlyWrongs" is called okOnly, which suggests the opposite filter. The button that reads "leave" and shows a log-out icon is called btnContinue. In the per-word detail bar, the fetched training item is wItem and the dictionary entry built for favourites is df. Anyone changing the filter, the leave action or the word actions has to stop and work out what each name means. The names should say what each thing is, and the dialog's behaviour should stay exactly the same.

ResultsPanel builds a filter checkbox, a row with a try-again button and a leave button, and, when a result row is expanded, a detail bar for one word. In all three places the variable name does not match the thing it holds. The checkbox is okOnly, but its text comes from Strings.get(context, "showOnlyWrongs"). The button is btnContinue, but its text is "leave" and its symbol is IconSymbol.LogOut. There is even a comment just before it is added that says "Try again is placed left of leave". In the detail bar, the item fetched through TrainingDatabase.getItemById is called wItem, and the DictionaryEntry passed to FavoritesDb.addFavorite is called df.

The cause is naming, not logic. okOnly is the worst case, because it reads as the inverse of what the checkbox filters. Anyone touching its onCheckedChanged handler could misread the intent. So the fix is to rename: okOnly becomes wrongsOnly, btnContinue becomes btnLeave, wItem becomes wordItem and df becomes entry. I could instead rename to match the names, for example change the label key to match okOnly. That would change what the user sees, though, and the label is the truth here.

Every use has to move with each name, and I must miss none. wordItem is captured by many anonymous listeners and one lambda. It is used in the delete handler's isAnswered check, deleteItem and markAnswered, in the onWordAction call, in the voice handler's choice of word, in the favourite toggle through isMemorized, setMemorized and updateItem, in the add-to-favourites branch, and in the detail click that looks up the record with findRecordByWordId. The lambdas and anonymous classes capture it, so it must stay effectively final. A rename keeps that true, since it is assigned once and only read. I also check that no other local or field in those scopes is already called wordItem, entry, wrongsOnly or btnLeave. If one were, the new name would shadow it or clash with it. The enclosing code builds its own deleteButton, addToList, favoriteButton and detail views, so it probably has none of these names, but I confirm before I commit.

Some things must not change. The early return when the item is null, the order of setEnabled(false) and the isAnswered check in the delete handler, the banner texts, and the "WL_removed" analytics event all stay as they are. Any string keys, colours, sizes or listener bodies I touch are for renaming only. The button order in buttonLine stays the same, with btnTryAgain added before btnLeave.

The same cleanup is going on in the sibling classes that build layouts in code. There, short names like lp, ib, rl, sd, tv and qvp become spinnerParams, arrowButton, header, headerBackground, label and questionParams. So I keep to that style of whole-word, role-based names rather than making up a new one. In NavigationBar the name dp5 becomes unit, and its margin comment has to be reworded to match.

Since nothing observable should change, a test should check that behaviour stays the same. Toggling the wrongs-only checkbox before showResults has run should still do nothing harmful. After showResults, it should still filter the list to wrong answers. The leave button should still call the listener. In the detail bar, delete should still mark the item answered only when deleteItem returns true. The favourite toggle should still flip the icon and persist the item. Adding to favourites should store the word and translation in the same order as now, based on whether getLangCode1 matches the native language code. A clean compile is the main guard against a missed use.